The appointment upload template breaks when any lookup list (countries, enquiry stages, staff to meet, visit reasons, visit statuses) comes back empty. Its named range is created with no formula, and the next list is written into the same hidden-sheet row. The workbook can then be invalid, or dropdowns can point at the wrong values. Each list should keep its own row, and every name should resolve even when its list is empty. The template should also stay correct when two users download it at once. The styling meant for one template cell should actually be applied.

Right now each lookup builder (country code, enquiry stage, person to meet, reason for visit, visit status) does the same steps. It creates a row on `xhiddenDataSheet` at `hiddenSheetRowCount` and creates a `Name` with the right `SRN_*` name. Only inside the `CollectionUtils.isNotEmpty` branch does it fill cells and, per the field comment, move the counter on. When a list is empty, the name is left without a refers-to formula and the counter stays put. The next builder then calls `createRow` on the same index and puts its values there. So an empty list does two kinds of harm. It leaves a name with no formula, which Excel may reject or POI may fail to write. And it shifts every later list's row, so the row layout no longer gives each list its own row.

The cleanest fix keeps the one-row-per-list rule in every case. For an empty list I point the name at column A of the row just created, built from `HIDDEN_DATA_SHEET_COLUMN_REF` plus the 1-based row number (`hiddenSheetRowCount + 1`), and then move the counter on. The dropdown bound to that name then shows a single blank entry instead of a broken reference, and the next list gets a new row. I thought about skipping the name and its validation when the list is empty. But the entry sheet probably binds validations to these names elsewhere, so a missing name would only move the error. Skipping `createRow` would not help either, because the name still needs to refer to something. I also keep the empty check as its own block before the existing non-empty branch, so the non-empty path stays exactly as it is.

I am adding the same block to all five builders. That repeats a few lines, but each method already repeats the row/name setup, so the style stays the same. I need to confirm that `HIDDEN_DATA_SHEET_COLUMN_REF` is the prefix the non-empty branches use (sheet name and column A, absolute form). I also need to check that the `+ 1` matches how those branches turn the 0-based index into a row number. The field comment needs rewriting, since it currently describes the row-sharing behaviour as if it were intended.

There is a second, separate problem. `xssfWorkBook`, the sheets and `hiddenSheetRowCount` are instance fields, and `generate` rebuilds them on each call. If this class is a shared bean, two calls at once would write into each other's workbook and counter. Making `generate` synchronized is the least invasive fix. Moving all the state into locals would mean changing every helper's signature. The cost is that downloads run one at a time, which is acceptable for a template. I also need to check that `generate` resets `hiddenSheetRowCount` at its start. If it does not, the counter keeps growing across calls, whether or not they are serialized.

Lastly, in the data-row styling section a font is built and set to black, not bold, not italic, but it is never attached to the cell it was made for. I am applying it with `setFont` right after it is configured.

Tests should generate the template with each lookup list empty in turn, and with all of them empty. Each `SRN_*` name should exist, have a non-null refers-to formula pointing at a distinct hidden-sheet row, and the workbook should write without error. Another test with populated lists should confirm that each list's values sit on their own row and that row indices increase in builder order. A concurrency test calling `generate` from two threads should produce two valid, independent workbooks.